Several UI test classes each define their own identical private helper that looks up a view by id name, casts it to TextView and returns its text. The copies are scattered across MainScreenTest, SmsSendHistoryTest, BlockListTest, TemplatesTest and probably others. They should go away in favour of one shared way to read a view's text, so new tests don't copy it again.

Right now MainScreenTest has a private static `text(Activity, String)` that calls `AppHost.find(activity, id)`, casts the result to TextView and returns `getText().toString()`. SmsSendHistoryTest, BlockListTest and TemplatesTest each carry the same body. SmsSendHistoryTest's version is package-visible, so some other test in the package may call `SmsSendHistoryTest.text`. I need to check for that before deleting it. Since every copy already goes through `AppHost.find`, the natural home is a static `text` on AppHost next to `find`, rather than a new base class or a new utility class. The test harness already lives on AppHost, and these classes don't share a superclass.

In this file the change is small. The four assertions on `todayCntTv` and `thisMonthCntTv` now call `AppHost.text`. The local helper goes, and with it the `android.widget.TextView` import, which nothing else here uses. The `Activity` import stays because other code in the file still needs it. The shared method has to keep the same behaviour: a plain cast to TextView. EditText fields such as `messageNameEt` in TemplatesTest read through it too, and EditText is a TextView, so that still works. No new test is needed. The existing assertions, like "2건" becoming "5건" after resume, show the helper returns the same strings as before.